The welcome-screen entry activities, including this one, signal their UI handler with bare numbers: 12289 means "home page loaded, remove the welcome layer" and 111111 means "stop and remove the welcome video". Every activity repeats the same literals in its senders and its handler checks, so nobody can tell what a number means or whether two numbers might clash. A typo would fail silently. The message codes should have shared, descriptive names that every entry activity uses. Behaviour must stay exactly the same, with the same codes reaching the same handler branches.

In this activity the handler's handleMessage checks msg.what against 12289 to hide and detach mRlWelcome. It checks 111111 to stop mVideoView, hide it and hand key handling over to the EPG. The same two numbers are sent from several places: the back-key paths in onKeyDown and dispatchKeyEvent when !mIsKeyHandleByEpg, the welcome timer task (which also sends the video-removal code when mIsKalaokWelcomeVideoCanPlay is false), the MediaPlayer completion and error listeners, and the "sarft_neimeng" channel branch that skips playback entirely. Nothing ties a sender to its receiver except that both sides type the same digits.

The problem is not a bug in behaviour but fragility. WelcomeActivity, DWXQActivity, HealthActivity and probably other entrypoint activities copy this pattern with the same literals. If one site mistypes 111111, the video never gets torn down and the EPG never takes keys. Nothing flags it, because the handler just ignores unknown codes.

I'll give the codes names, MSG_HOME_PAGE_LOADED for 12289 and MSG_REMOVE_VIDEO_VIEW for 111111. I'll put them where every subclass of EntrypointActivity can reach them without redeclaring them. The base class is the natural home, since all these activities extend it. I could declare private constants in each activity, but that keeps the duplication and lets the values drift apart between classes, which is the very thing I want to end. An enum or a separate constants class would be heavier than needed for a handler's int codes, and an enum cannot feed Message.what directly.

The numeric values must stay exactly 12289 and 111111. Any code path I don't touch that still sends the raw number must keep hitting the same branch. That could be in another activity, a JS bridge, or the base class itself, and all of them still need a look. I also have to check that the new names don't collide with any other code handled by the same handlers. For example, 12291 in DWXQActivity still triggers loadJsData and startEPG. HealthActivity also uses 12296 for loading the home video, and that one gets a name too, MSG_HOME_LOAD_VIDEO. I'll leave the other raw codes alone for now rather than guess at their meaning.

Every sender and every msg.what comparison in this file switches to the names. So do the matching sites in WelcomeActivity, DWXQActivity, HealthActivity and the other entry activities. The control flow stays the same: the same conditions, the same else-if and if structure in the handlers, and the same return values from the key handlers. A half-done sweep would still work because the values are equal, but it would leave the literals scattered around, so I'll grep for 12289 and 111111 across the project afterwards to make sure none are left.

A test should pin down that the named constants equal 12289 and 111111. It should also check that sending MSG_HOME_PAGE_LOADED makes the welcome layer gone and detached. Sending MSG_REMOVE_VIDEO_VIEW should stop and hide the video view, and after that keys should be handled by the EPG. A check on the back-key path while !mIsKeyHandleByEpg, confirming it still removes the video, would cover the main user-visible route.